The push-device report in AliPushUtils has to work with the reworked network layer. That layer renames its callback methods to onSuccess and onFailure. It also expects the Aliyun push-info call under its new name. Without these updates, reporting push device info no longer builds and stops working.

updatePushInfo sends the device id to AliasOptionApi.updateAliPushInfo with a ResponseCallback. The callback overrides onResponse and logs "updateAliPushInfo success" when the SimpleResponse is non-null and isSuccess() is true. The reworked ApiCallbacks.ResponseCallback now declares onSuccess(int, T) and onFailure(int, Throwable). An @Override of onResponse therefore no longer compiles, and any onError override in this callback probably has the same problem. The API method is exposed as updateAliyunPushInfo, so I call it under that name.

I keep the body's logic unchanged. That covers the null check on the response, the isSuccess test and the log tags, because this is an adaptation and not a change in behaviour. The failure branch should be checked. It needs to override onFailure, which now receives 4004 for no network and 4006 for an unreadable answer, and it should not assume any old error code. A test should confirm that a successful SimpleResponse reaches onSuccess and logs the success message. It should also confirm that a failed or null response takes the else path without crashing.